The generated data binding classes, such as LawSuitDetailBinding and several sibling bindings, don't match the usual data binding API. Their one-argument entry point is called `from(View)` where callers expect `bind(View)`. Their internals call `ViewDataBinding` helpers with unclear names (`n`, `r0`). Code written against the standard pattern, `SomeBinding.bind(view)`, doesn't compile against them. I want every binding class to expose the conventional `bind(View)` and delegate to the library's regular bind and inflate helpers, while keeping the same layouts and casts.

Today `LawSuitDetailBinding.from(View)` forwards to the deprecated `bind(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of `ViewDataBinding.n(component, view, R.layout.activity_law_suit_detail)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`. One passes the caller's root and attachToRoot. The other passes a null root and false, so the inflated view comes back detached. The need is naming. The one-argument method should be `bind`, and the helpers should be the standard `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order stays the same, and I still need to confirm those helpers exist with matching signatures in the data binding version this project uses.

I'm renaming rather than adding a `bind(View)` that delegates to `from`, because keeping two names for one operation would only spread the inconsistency. Overloading `bind` on arity is unambiguous. The one-argument body's call to `bind(view, component)` still resolves to the two-argument overload, so it doesn't recurse. The layout ids, the casts and their ClassCastException behaviour, the `@Deprecated` markers, and the null-root, attachToRoot-false path all stay the same.

The same edit has to go into every binding class with this shape, including PushManagerBinding, MessagePushCenterBinding, NewElneNorCenterBinding, UploadCaseDetailBinding and AuthUploadPicItemBinding. Every caller of `from(...)` across the project also needs to switch to `bind(...)`, which I'll find by searching. A test should check three things: `bind(view)` on an inflated activity_law_suit_detail returns a LawSuitDetailBinding whose root is that view, the four-argument `inflate` respects attachToRoot, and the component-only `inflate` returns a view with no parent.